The delivery app has several rough edges around login and moving between drawer sections. The login request should carry the password in its body, never in the URL. Pressing back from a section such as About Us should bring Home back at its first page, with the first order at the top, not the longer list from an earlier scroll. Back on Home itself should leave it, and the drawer should open Home again. Switching quickly through sections before their replies arrive must not crash or show stray toasts, and Home should still end up with its first page.

Login goes through the call that takes the language, email, password and a fourth argument, the one the tests call as Login("en", EMAIL, PASSWORD, null). The password probably ends up as a query parameter today, so it sits in the request URL. Building the call without running it and reading request().url().queryParameter("password") checks this directly. I want that to return null once the service declaration sends the field in a form body. I can run this check after a normal login test, because the call is only built and never sent.

For back navigation, Home pages its carts. Scrolling to position 9 loads a second page, so the adapter goes from 10 items to 13. When I open About Us and press back, Home should rebuild from page one. So the adapter should hold 10 items again, and row 0 should show order 101. If Home keeps its old page counter or list, back would return the stale 13, or fetch from the wrong page. A second back press on the first section should pop it and leave no content fragment, and the drawer's Home item has to add it again instead of assuming it is still on the stack. HomeActivity.preFragmentName is probably involved in that bookkeeping, and the base test class already resets it. I still need to look at how the drawer decides whether to replace the fragment.

The hardest case is replies that arrive after their section has been left. Each fragment starts a request when it is shown, and its callback probably touches views or the context with no check that the fragment is still attached. When that happens, a late reply toasts or fails on a detached fragment. Guarding every callback on whether the fragment is still added seems the smallest fix. Cancelling the calls in onDestroyView would be another way, but the callbacks still need the guard if a reply is already waiting on the looper. The test clicks through nine items without running the looper, executing each transaction and laying each page out. Only after the last one, Home again, does the looper run. Then Home must have 10 items and the toast count must not change.

Some related fixes go in at the same time. Home opened with a token should give the drawer its user. The static userData is now cleared in the test setup so that no user carries over between tests. Closed chat screens should stop listening. About and Contact links should do nothing until their details load. A "." amount in payment is rejected. Chosen fees must not carry over to the next cart. On activation, Code2 gets the cursor, and the code is joined again on Confirm.

The tests should pin down these points: no password in the login URL, a reset to the first page after back, an empty content area followed by a working drawer Home, and no extra toasts from replies to sections that were left.